The Steam Workshop upload code for mods, sequences and ships passes the app ID 342560 as a bare literal in every publishWorkshopFile call. Each upload path should take the game's Steam app ID from one shared place, so that changing the ID later means editing one definition.

In this tick method, when the file isn't already published, I set SteamBackend.remoteStorageCallback and call publishWorkshopFile with baseName, previewName, the literal 342560, the mod's English name and description, Public visibility, the normalized tags, and the Community file type. The sequence uploader and UploadShipProcess repeat the same literal. That is three copies of one number that must always agree. If one of them drifts, that path would probably publish under the wrong app.

I'll use SteamBackend.APP_ID in all three call sites. SteamBackend already holds the shared storage handle and the callback field, so the ID belongs there rather than in each uploader. Its value must stay 342560 so that uploads behave exactly as they do now. Every other argument to publishWorkshopFile stays the same. A test would mainly check that the constant equals 342560 and that each uploader passes it. It is also worth searching the project for any other remaining uses of the literal.